Deleting a third-party LON device whose name contains a space (such as "Third Party") leaves its application file in the station's deviceLNMLs folder. The file should disappear when that one device is deleted, so stale application data does not pile up or get reused.

In the delete loop of BWsDeviceManager, the device is loaded into wsDevice and its graphic is removed. Its display name is then dropped from the DisplayName map, the device is deleted, and a device event fires. Only after all that does ch.deleteDeviceApplicationFile run, and it uses device.getDisplayName(null). By then the device has lost its map entry and is no longer in the tree. So getDisplayName probably returns a different value, such as the escaped slot name, and the lookup for the .lnml file misses. That fits the file for "Third Party" being named LonNetworkThird_Party.lnml.

The simplest fix is to delete the file right after the graphic, while the display name still resolves. It then also runs before the delete step and the event. I can't just rebuild the name later, because the mapping is gone by then. A test should add "Third Party" and a second device, delete the first and check only its file is gone. Then DeleteAllDevices should remove the other file, and that bulk path still needs a look.